Dark-mode checks across the app compare the stored theme mode against a bare `2`. Readers have to learn what that number means from scattered comments. The checks should state plainly that they mean night mode, with no change in behavior.

Right now `MergeAdapter` colors each card by testing `theme.getThemeMode() == 2`. Mode 2 gets the dark card color and white text, and every other mode gets a white card with black text. The same literal `2` appears in many activities, fragments and adapters, and comments like "theme mode 2 is the dark theme" exist only to explain it. The stored mode value probably lines up with AppCompat's night-mode constants, where `AppCompatDelegate.MODE_NIGHT_YES` is 2. If so, comparing against that constant keeps the behavior the same and says what the check means.

I could add a private constant in each class or a helper like `isDarkMode()`. But the framework already has the right name, so I import `AppCompatDelegate` and compare against `MODE_NIGHT_YES` everywhere the literal appears. That includes `MenuAdapter`, `HistoryAdapter`, `MainActivity`, `SettingsFragment` and the others. I still need to confirm what value the settings layer stores for dark mode, so that mode 1, mode 0 and any other value still fall through to the light branch. The existing rendering tests for dark and light cards should pass unchanged.